The warning-area scan fails whenever the area service returns a polygon whose vertex coordinates are whole numbers, such as [114,30] instead of [114.0,30.0]. Ships in such an area are never checked for entering or leaving. Such areas should be scanned like any other and counted in the total. The ship enter/leave test should cover this case.

In CbyjService, getPolygonFromResult casts each ring to List<List<Double>>, and getPolygonFromPoints passes ps.get(0) and ps.get(1) straight into new Coordinate. Jackson maps a JSON number without a fraction to Integer, not Double. So an integer vertex fails with a ClassCastException at the point where it is unboxed into the Coordinate constructor. The fix is to read points as List<Number> and call doubleValue(), which handles Integer, Long and Double alike. Asking Jackson to coerce floats would touch the mapper's configuration for the whole result, so I'm not doing that. I also stop swallowing the parse exception. Today it prints a stack trace and then dereferences a null map. Instead it now rethrows as an IllegalStateException, and the doFetch comment should say that a body which is not JSON throws.

In the existing shipEntersAndLeaves test, after the two-area assertions, I read the stubbed areas.json and append a third feature with ID 3. Its ring is built entirely from integer vertices. I write the file back and assert that doFetch returns 3. The ring has four points and is not closed. That relies on getPolygonFromPoints handling rings that are open or short, which its JTS comment suggests it does, though I should confirm. The finally block must restore areas.json alongside ships.json, so later tests still see the baseline.